Bundle adjustment in SparseBundleAdjuster does not converge: each iteration applies the solved update in the wrong direction, so poses move uphill and the error grows instead of shrinking. Both the single-pair and the all-frames refinement paths should step in the descent direction so optimization actually reduces reprojection error.

In both loops the code computes upd as b multiplied by the inverted (damped) normal-equation matrix, then passes it straight to applyDelta or applyDeltaAll, saving oldPose so it can roll back if the recomputed error is worse. The vector b is probably built as J transposed times the residual, and the Gauss–Newton/Levenberg–Marquardt step is then minus the inverse times that product. Adding it unnegated pushes the parameters along the gradient, so the new error is larger, the step is rejected and the damping just keeps growing.

The smallest fix is to negate upd at the point it is applied, in both places. Flipping the sign inside the apply functions or where b is built would also work, but those may be shared with other callers and would need a separate look. The rollback through oldPose still works because it restores the saved values, not a delta. A test should run a few iterations on a slightly perturbed synthetic scene and check that the error goes down and the poses move toward ground truth.